After the loading screen finishes loading images, sounds and saved settings, it keeps showing the finished loading image and nothing moves the player on. The game is stuck there. After loading, a tap anywhere should open the main menu.

Right now `update` does all the loading once, when loading is not yet complete, and then sets `Settings.loadingComplete`. After that, every later update does nothing, and the screen never reads input. The fix I want is a pass over `game.getInput().getTouchEvents()` after the loading block, on every update. The first touch-up, type 1, calls `game.setScreen(new MainMenuScreen(game))` and returns. Type 1 is the same touch-up check `MainMenuScreen` uses. I act on release, not on press, so the finger that lifts isn't counted again as a tap on the menu's buttons. Returning at once means no more events are handled by a screen that has already been replaced. The class comment needs updating to describe the tap.

The loading happens in the same first update, before the loop. So even a touch that was buffered earlier only acts after everything is loaded. `getTouchEvents` drains its buffer, so a lone touch-down is simply thrown away. A test should check three things: a touch-up after loading switches to the main menu, a touch-down alone does not, and the assets are loaded before the switch happens.